The version-check code in VersionPresenter spells the update mode as "modle", both in a local variable and in the parameter name of VersionViewListener.updateVersion. The misspelling makes the code harder to read and search, and it leaks into the public listener interface, so implementers see it too. The name should be corrected everywhere it appears in this class, with no change in behaviour.

In the version check, a local int named modle starts at UPDATE_NONE. If the current version is below the newest, it becomes UPDATE_MUST when the current version is also below the lowest supported one, and UPDATE_CHOICE otherwise. When it is not UPDATE_NONE and a listener is set, it is passed to versionViewListener.updateVersion. The nested VersionViewListener interface uses the same misspelled name for its int parameter. I am renaming both to mode, which matches the ConstantsVersionMode interface the class implements.

This is purely a rename. The branches, the isDownAPK logic and the arguments passed stay the same. In Java, parameter names in an interface are not part of the method signature, so existing implementers of VersionViewListener still compile. Their own parameter names, which may also say modle, probably deserve a look for consistency, but they are not required to change. No test needs new assertions. Existing behaviour around choosing UPDATE_MUST, UPDATE_CHOICE or UPDATE_NONE should be unaffected, and a build confirming the rename compiles is enough.